The reflective method runner in AbClassInterface behaves differently depending on how many arguments a call has. Calls with exactly one argument run the target method but always give back null, so callers never see its return value. Calls with two to five arguments log each argument first, and if any argument is null that logging fails before the method is called. The failure is swallowed and the caller again gets null, with the method never having run. Every argument count should invoke the target and hand back its result, and null arguments should be accepted like any other.

In AbClassInterface's runMethod, the target method is looked up, and then the code branches on objects.length. With no arguments it logs and returns m.invoke(object). With one argument it calls m.invoke(object, objects[0]) and throws the result away. A comment there says single-argument calls discard the result. Control then falls past the branch chain, and the caller probably ends up with null. With two to five arguments each branch first prints every argument through objects[i].toString() and then returns the invoke result.

There are two separate defects. The one-argument branch drops the return value, so a getter-like or computing method called with one parameter looks to the caller as if it produced null. This is probably an oversight, because every other arity returns. The multi-argument branches call toString() directly on each argument. A null argument throws a NullPointerException before invoke is ever reached. The existing comment notes that this exception is caught further down and the method returns null. That means passing a legitimate null silently skips the call altogether, which is worse than a bad log line.

The fix for the first defect is simply to return the invoke result in the one-argument branch, matching the others. I am not adding logging there. That branch never logged its arguments, and whether it should is a separate question from returning the value.

For the second defect I could guard each print with a null check or use String.valueOf. The smallest change is to rely on string concatenation with the Object itself. Concatenation already renders null as the text "null" and calls toString() otherwise, so the log output for non-null values stays the same. The exception disappears without any extra branching. I also considered collapsing all the arity branches into one m.invoke(object, objects) call with a logging loop. That would be cleaner, but it reshapes the method beyond what this fix needs, so I am keeping the existing structure.

A subtle edge case remains: an argument whose own toString() throws would still break logging, because concatenation calls it too. Fixing that is outside this change. The outer catch block stays as it is. Once the null-argument crash is gone it still covers genuine reflection failures, but it no longer hides calls that were skipped because of a null argument. Callers of runMethod that passed one argument and ignored the result are unaffected. Callers that checked for null after a one-argument call may now get real values, so their usage should be reviewed.

Tests should cover these cases. Invoking a one-parameter method that returns a value should yield that value rather than null. Invoking a two- to five-parameter method with one or more null arguments should actually execute the method, which can be checked through a side effect or the return value, and return its result. Non-null multi-argument calls should keep returning the same results as before.